The HTTP connection class builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class and newer JDKs no longer provide it, so the class fails to compile there. The header must keep exactly the same value, so authenticated requests keep working as before.

Today, when a username is set, NetworkConnection sends an Authorization header of "Basic " plus the Base64 form of username:password. The bytes come from getBytes(), so the platform default charset is used. The encoding is done with new BASE64Encoder().encode(...) from sun.misc, and the result is wrapped in a new String. That internal class is gone on modern JDKs, and I want to move to java.util.Base64.

Base64.getEncoder().encodeToString returns the String directly, so the wrapper is no longer needed. I keep the basic encoder and not the MIME one on purpose. The old sun encoder wrapped its output into lines, and a line break inside a header value would corrupt the header. The basic encoder never adds breaks, so long credentials come out as one line.

I leave the charset as it is, so the existing comment stays accurate. A test should check that "u:p" yields "Basic dTpw". It should also check that a long username and password produce a header with no line break. Other uses of sun.misc in the project still need a look.